In the profit list, when a match item has no league, home team or away team data, its row keeps whatever the recycled row showed before. The result is wrong league names, team names and logos on other matches. Such rows should show blank names and the default team icon, so the list never mixes up data between matches.

ProfitAdapter's convert binds the league name and colour inside `league?.run { ... }`. It sets the home and away names and logos only inside the branch where the team lookup from DataCache returns something. Since BaseQuickAdapter recycles ViewHolders, a null league or team means that branch is skipped. tv_match_name, home_name, guest_name and the two logo ImageViews then keep the previous item's values. A Glide request still pending on a recycled ImageView could also finish later and drop the old logo in.

I'll add a fallback for each missing case. For league I'll chain `?: holder.setText(R.id.tv_match_name, "")` onto the run block. This works because run returns the setTextColor result, which is non-null. The colour keeps its last value, but with empty text that doesn't show. For each team I'll add an else branch that clears the empty name, calls Glide.with(context).clear on the logo to cancel any pending load, and sets R.drawable.team_icon to match the placeholder. A failed load inside the existing try still leaves the row as it is, and I'm not changing that. A test should bind a full item, then rebind the same holder with null league and team ids, and check that the fields are empty and the logos show team_icon.